The sleep music player reads its track list from a bundled asset using an in-house JSON package. That package is being dropped, so track loading should rely on the JSON support built into the Android platform, with the same track data populated as before.

SleepMusicPlayer reads an asset line by line into a StringBuilder, hands the text to JsonParser.parse to get a JsonArray, and walks it with size() and getObject(i). Each element fills a Track with fields such as playBgPic and cover through getString. The only tie to the custom json package is these few calls. Android ships org.json, and its JSONArray and JSONObject cover exactly this use: the array constructor takes the string, length() replaces size(), and getJSONObject(i) replaces getObject(i). JSONObject.getString keeps the same name, so the per-field assignments stay as they are.

One difference worth checking is failure behaviour. org.json throws the checked JSONException on bad input or a missing key. The surrounding try may only catch IOException, so that probably needs widening, and other users of the old package elsewhere need a look too. A test should load the real asset and confirm the track count and that fields like playBgPic and cover match the file.